On the screen that lists a province's localities (reached from the beach tab's province list), the user can only scroll, with no way to narrow the rows by typing a name. Typing text should keep only the localities that match, such as "mar" leaving Marbella, and clearing the text should bring every row back. Long provinces become much quicker to browse that way.

Today BeachsListByProvinceActivity fills R.id.beachList through an adapter, and each row shows a name in provinceNameTv and a count in numBeachsTv, such as "Málaga|2 playas". Nothing narrows those rows by text, so the screen needs a filter. I want to use Android's own Filterable mechanism on the list adapter rather than rebuild a new list in the activity on every keystroke, because getFilter().filter() already runs off the main thread and reports when it finishes. The adapter has to implement Filterable. It should probably match on the locality name ignoring case, since "mar" has to match "Marbella". It also has to keep the full original list so that an empty query brings back every row in the same order. The input widget that drives the filter also needs wiring in the activity and its layout, and I still need to check those.

The test has to pin down three states: the unfiltered rows, the rows after filtering with "mar" (only "Marbella|1 playas", so "Málaga" is dropped), and the full list again after filtering with an empty string. Filtering is asynchronous, so the test helper passes a completion listener and waits with Ui.waitFor until it fires, then reads the rows. Casting the adapter to Filterable in the test also confirms that the adapter exposes the filter.